In the exercise writing screen, the pressure mode for the write view is set with bare numbers 0, 1 and 2. This happens both when the screen starts and when brush settings change. Nothing says which number means speed only, pressure only, or pressure plus speed, so the mapping is easy to get wrong and hard to review. The mode should be set through the named press-type values the drawing path already defines, with no change in behaviour.

At present there are two places that call writeView.setPress_type. The first is the initial setup, which switches on AppConfig2's getPersonalFontPressMode. The second is the brush-argument handler, which switches on arg.brushPressMode behind BrushConfig.isPressureBrush. Both pass the integer literals 0, 1 and 2, and fall back to 0 in the default branch and the else branches. The log message in case 2 reads "press_type_Press_and_Speed". That suggests the literals are meant to match DemoPath's press_type_onlySpeed, press_type_onlyPress and press_type_Press_and_Speed, but the call sites never say so.

I am replacing each literal with the matching DemoPath constant: 0 becomes press_type_onlySpeed, 1 becomes press_type_onlyPress, and 2 becomes press_type_Press_and_Speed. Every fallback uses press_type_onlySpeed. This only stays behaviour-neutral if those constants really hold 0, 1 and 2. I still need to check that in DemoPath before committing. If they differ, the current code is already passing the wrong values and this becomes a real fix rather than a cleanup.

I am leaving the switch labels alone. They are config values stored in preferences and brush arguments, not press types, so mapping stored modes onto named constants is still explicit here. I am also not folding the two switches into a shared helper in this pass, to keep the change small.

A test should assert the press type the write view ends up with in each case:
- each of modes 0, 1 and 2
- an out-of-range mode
- a non-pressure brush

The expected values are the named constants.